The power-curve chart and several other Compose screens declare their shapes and text styles with local wrapper types (CornerShape, TextAppearance) rather than the real Compose types. The values come from DpFactory.of and the TextStyles2 fields, then go straight into Compose calls such as the background modifier and the labeled-text helper. These screens should use the standard Compose types, a rounded corner shape and a text style, so the declared types match what the values are and what the callers expect. The chart's look and behaviour should stay exactly the same.

In this chart file, CHART_PADDING is a static 12f corner shape built with DpFactory.of and declared as CornerShape. The chart box reads it into a local that it passes to androidx.compose.foundation.a.a together with the gradient brush object. The header row takes TextStyles2.title and TextStyles2.caption into locals typed TextAppearance and passes them to ComposeHelpers.showLabeledText. Nothing in how these values are used needs the wrapper type. They are ordinary Compose shapes and text styles under names whose meaning is unclear, so the code says less than it could.

I will retype CHART_PADDING and the chartShape local as RoundedCornerShape, retype titleStyle and captionStyle as TextStyle, and add the imports from androidx.compose.foundation.shape and androidx.compose.ui.text. I could widen everything to the Shape interface instead, but the value really is a rounded-corner shape, and the sibling screens (LocalMusicContent.cornerRadius, ClimateComposables.MaxDp) are being moved to RoundedCornerShape the same way. Keeping them all alike is worth more.

This only compiles if DpFactory.of returns a RoundedCornerShape and if the TextStyles2 fields are typed TextStyle. Both probably change alongside this, and I still need to check them. So does TextAppearance.copy, which is still called with a TextStyle elsewhere and should now return TextStyle. The text strings, colours, flag arguments and the infinite-end gradient all stay as they are, so rendering should not change. The build is the main check. A screenshot test of the chart header and the rounded chart box would confirm that the 12dp corners and the title and caption styling are unchanged.